The integration tests that boot the app, this scheduled-jobs test among them, each carry their own copy of the same loop. It requires a Clojure namespace, derefs a var and casts the result to a ServiceDefinition. Each test also builds a new HttpClient on every request. The duplication makes the service lists noisy and easy to get wrong. The per-request clients are wasteful. A test should state which services it boots as fully qualified "namespace/var" names and reuse one HTTP client per test class. What each test boots and checks should not change.

Right now boot() builds an ArrayList of ServiceDefinition by looping over short names such as "activity.services/initdb". The loop prefixes each name with "galvotor.", splits it on "/", calls clojure.core/require on the namespace, then derefs RT.var(ns, name) and casts the result. The other app-booting tests I'm touching (AuthUiTest, ConsoleUiTest, RbacRolesTest) have the same block, with only the list differing. The request helper here calls HttpClient.newHttpClient() on every call. That sets up a new client each time and keeps no connection pooling between calls.

I'll move the resolution into a static varargs helper on App, App.services(...). It takes the full "galvotor.x/var" strings and returns a List<ServiceDefinition>. App already owns booting, so resolving services sits naturally beside App.boot, and every test gets one shared implementation. I considered a per-test private helper or a shared test-utility class instead, but a per-test helper keeps the duplication, and App is what all these tests already import. Passing fully qualified names removes the hidden "galvotor." prefix, so each string is exactly the var it names. The helper still needs writing in App. Each string must contain exactly one "/", which separates namespace from var. Namespaces like rbac.services.http.api and rbac.auth-ui.service have several dots, and the latter a hyphen, but no slash, so splitting on "/" still works for them. The order of the arguments should be kept, since callers list services in a deliberate order.

For HTTP I'll add a static final HTTP field initialised with HttpClient.newHttpClient() and send through it. The client is thread-safe and meant to be reused, and the requests carry their own headers (X-Authentication, Content-Type), so sharing it leaks no per-request state. In AuthUiTest the session cookie is set by hand on requests rather than kept by the client, so a shared client should behave like fresh ones. That test and the others get the same field. Once the loop is gone the ArrayList import is unused and goes. RT may also become unused here, which still needs a check.

No new test is needed. The existing boot and request paths exercise both changes, so every test in these classes should pass as before. If anything is worth pinning down, it is that App.services returns the services in argument order and fails clearly on a name it cannot resolve.